When the referral screen's data is cleared or missing at the moment a load result arrives, the result is thrown away and the screen gets no data. Loaded referral details should still appear, built on the blank starting values the screen was seeded with.

Right now, ReferralViewModel builds a blank initState during setup with a zero referral count. It publishes it as LceState(isLoading = false, data = initState) and then calls load(true). When a result comes back, the handler takes _state.value?.data and copies it with showScreen = true and the summary fields. If that data is null, because the state was replaced by something like an error or loading state without data, the whole copy is null and the loaded values go nowhere. The comment even admits the result is null in that case.

I'll keep a reference to the seeded state in a new private field, assign it right before publishing it, and fall back to it when current data is null. I prefer this to rebuilding the blank state inside the handler, because the handler would then need to repeat setup's defaults. Another option is to make the copy non-null some other way, but that risks dropping seeded fields. If setup never ran, the fallback is still null, and behaviour stays as it is today.

A test should clear the data before a successful load finishes. It should then check that the emitted data has showScreen set to true, the loaded fields, and the seeded defaults for everything else.